The instrumented tests each carry their own copy of the steps for taking a card payment from the connected reader screen. Those steps are opening the payment form, entering the amount and "aud" as currency, setting extended auth or the offline behaviour, submitting, waiting for the workflow to finish and pressing Done. OfflineLogsTest and LedgerTest each keep a private version, and the two differ only in which form controls they touch. I want one shared way for tests to take a payment, with extended auth and offline behaviour as options, so the tests stay consistent and the form's wiring only has to be kept up to date in one place.

In OfflineLogsTest, the private `pay(amount, behavior)` clicks `collect_card_payment_button` on `ConnectedReaderFragment` and waits for `PaymentFragment`. It then fills amount and "aud", sets `offline_behavior_spinner` to `behavior.ordinal` and submits. After that it waits for `EventFragment`'s `viewModel.isComplete` to become true and clicks `done_button`. LedgerTest's `payForCapture` does almost the same. It runs inside that test's `workflow` wrapper and turns `extended_auth_switch` on, but it never touches the spinner. Because each test keeps its own version, any change to the payment form would have to be made in both.

I'll put a top-level `takePayment(main, amount, extendedAuth = false, behavior = OfflineBehaviorSelection.DEFAULT)` next to `disconnectReader` in the shared test helpers. It sets both the switch and the spinner on every call, so each caller states only what differs from the defaults. A shared base class or extension is another option, but the existing helpers are already plain functions that take `main`, so a free function matches. Setting the switch explicitly to false matters: a previous test's state on the form shouldn't leak into the next one. Likewise, LedgerTest's payments will now select the DEFAULT offline behaviour instead of leaving the spinner alone. That should be harmless, but it's worth a quick check that DEFAULT is the spinner's first entry and means what the ledger tests assumed. The helper also has to do the wait-and-Done step itself, which matches what `workflow` does for LedgerTest, assuming that wrapper ends the same way.

After the move, OfflineLogsTest no longer needs the EditText, Spinner, TextView, PaymentFragment and EventFragment imports. LedgerTest loses EditText, SwitchCompat and PaymentFragment but keeps TextView and EventFragment, which are still used elsewhere. The existing assertions stay as they are. The 800 REQUIRE_ONLINE payment must not grow the offline log, and the 900 FORCE_OFFLINE payment must carry `offlineDetails`. The ledger ordering test must still see the 300 and 400 captures.